The device authorization request callback reads the HTTP response through unclear field accesses (`response.b`, `response.a.t`, `call.x()`) rather than the public Retrofit API. This is brittle and hard to read. The callback should use the standard response body, status code and cancellation queries, with the same success and failure behaviour as today.

Right now `onResponse` takes the body from `response.b` and the status from `response.a.t`. It reports success to `mw.onDeviceAuth(true, resp)` only when `MwUtils.isSuccessCode` passes, the body is non-null, and `deviceCode`, `userCode` and `verificationUri` are all non-empty. Any other case goes to the else branch. `onFailure` logs through `BuilderUtils.logThrowable` and reports `onDeviceAuth(false, null)` unless `call.x()` is true. These accessors are unclear names that depend on internals. What they stand for matches Retrofit's `body()`, `code()` and `isCanceled()`, so I swap them one for one. I leave the conditions, callbacks and log text alone so behaviour does not move.

The same pattern is in the channels, bookmarks, avatars and delete requests, and probably others, so they all get the same swap together. The comment in `onFailure` still names `call.x()` and should say cancellation instead. A test should check that any empty required field still leads to failure, that a non-success code fails, and that a cancelled call produces neither a log nor a callback.